Several source and test files spell out fully qualified Android class names inline, for example android.content.Intent, even where a normal import would do. This makes long lines harder to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In ViewLayoutListenerTest, the test pickerReselectsTheSavedTileAfterARestart builds its query with new android.content.Intent(android.content.Intent.ACTION_SET_WALLPAPER). That makes a long line inside an assertTrue that is already wrapped. The file imports Activity, Rect, Bundle and View but not Intent. So I'm adding an import for android.content.Intent and writing the call as new Intent(Intent.ACTION_SET_WALLPAPER). Nothing else in the test changes, and the assertion still checks that WallpaperPickerActivity resolves for ACTION_SET_WALLPAPER.

The same cleanup goes across the related files. NewThemeTabActivity gets imports for Intent, ResolveInfo and View. ThemeDetailTest and StoreFeedTest get imports for RecyclerView, DownloadManager, ComponentName, IntentFilter, Base64, WallpaperUtils2 and others. The one risk is a simple-name clash, such as a second class named Intent or View already imported in a file. I need to check that each new import is unique within its file. The existing tests are the check here: they should compile and pass unchanged, which shows the edit is purely cosmetic.